NetworkClient, which builds the app's shared HTTP client, is written against types and methods with unclear short names in a `jc` package (z_2, c0_2, e0_2, and methods like `a`, `b`, `f`). Other code now uses OkHttp's public `okhttp3` API directly: ProgressListenerManager.attach takes and returns an OkHttpClient.Builder, and new callers call `createClient(context).newCall(...)`. These cannot work with the current types, and nobody can read what the interceptors do. I want NetworkClient written in terms of OkHttp's real public types and methods, with its behaviour unchanged.

Today NetworkClient keeps a singleton client built by `createClient`. It has an application interceptor (`headerInterceptor`) that sets an Accept header and picks cache behaviour from `NetworkUtils.isNetworkAvailable()`. It has a network interceptor (`cacheControlInterceptor`) that adds a Cookie header from the client's cookie jar and rewrites the response's Cache-Control from the request's. It also has an in-memory cookie jar keyed by URL host, an authenticator, a 100 MB disk cache, and the connect, read and write timeouts. All of it goes through `jc.*` names whose meaning is unclear, so the file cannot be used with the `okhttp3` types the rest of the code now expects. ProgressListenerManager.attach wants an `OkHttpClient.Builder`, and the push-unbind helper calls `newCall(...).enqueue(...)` on the result of `createClient`.

The fix is to express every type and call through `okhttp3`: OkHttpClient, Interceptor with Chain, Request and Response with their Builders, Cookie, CookieJar, HttpUrl, Authenticator, Route, Cache and CacheControl. I will not keep the `jc` names and add adapters around them. That would leave two vocabularies for the same client, and the public fields `client`, `headerInterceptor`, `cookieJar` and the rest would still carry the unclear types. The return types of `getClient` and `createClient` have to become OkHttpClient for the other callers to compile.

The risky part is that the short names are overloaded and their meaning depends on the receiver and the arity, so I have to map each one from context. On the request builder, `b(name, value)` replaces a header, so it becomes `header`. The one-argument `a(name)` removes a header (`removeHeader`), `a(method, body)` is `method`, and the no-argument `a()` is `build`. On the response builder, `b(name)` is `removeHeader` and `b(name, value)` is `header`. In the authenticator, `a(name, value)` adds a header, so it becomes `addHeader`, not `header`. `chain.a` is `proceed`, `T()` is `newBuilder`, `X()` is `request()`, `f()` is `newBuilder`, and `jc.d_2.o` is `CacheControl.FORCE_CACHE`. For Cookie, `e()` is `name` and `i()` is `value`. For the client, `h()` is `cookieJar()`, the jar's `a(url)` is `loadForRequest`, and `url.h()` is `host`. On the client builder, `a`/`b` with an interceptor are `addInterceptor`/`addNetworkInterceptor`, `b`/`d`/`e` with a timeout are connect/read/write, and the one-argument `a(cache)` is `cache`. Getting any of these wrong would quietly change which headers are sent, or turn an interceptor from network into application.

Order also matters. In the offline branch, FORCE_CACHE is set first, then Pragma and Cache-Control are removed, then the explicit only-if-cached, max-stale header is written, so the final header is the explicit one. The online branch still forces no-store only when the caller sent no Cache-Control. The cookie jar still returns an empty list, not null, for an unknown host. The double-checked singleton and the silently skipped cache on failure stay as they are. I am keeping behaviour identical here and not trying to fix anything else in the file.

This probably touches more than this file. Any other class that reads `NetworkClient.client`, the interceptors, or `buildCookieHeader` with the old types needs a look, along with whatever `ClientConfigurator` receives from the builder.

A test should pin down the following with a local mock server. Requests carry the Accept header. When online, a request without Cache-Control gets no-store and has Pragma removed. A request with a caller-supplied Cache-Control keeps it. A stored cookie for a host comes out as a "name=value; name=value" header. `buildCookieHeader` of an empty list is empty. Repeated `createClient` calls return the same instance. The configured timeouts match the constants.